On the massagist detail screen, tapping one of the technician's photos does not open the image viewer properly on the tapped picture, and pressing back does not just close the viewer. Users should land on the photo they tapped, and back should only dismiss the viewer, leaving the detail page open.

`ImgZoomAnimator.showWithMode` declares its trailing int parameters as `col`, `openMode`, `adapterMode`. Both modes are plain ints, so the compiler cannot catch a swap. The detail screen's photo click probably passes the adapter mode before the open mode, and other callers may do the same. The two values then get read as each other, and the viewer opens in the wrong mode. That probably explains the wrong opening state and the back handling that does not just close the viewer. I still need to check every caller to confirm this.

I can fix it by changing each call site or by reordering the declaration. If the callers already agree on adapter-then-open, reordering the signature to `adapterMode`, `openMode` fixes them all at once and touches less. I must check that no caller relies on the old order and that the method body uses the names as intended.

The test clicks `flImg.getChildAt(1)` and waits for `flyLayout` to become visible. It asserts that `tvImgCount` reads "2/2". It then calls `onBackPressed`, waits for `flyLayout` to hide, and asserts the activity is not finishing.